Clean up the sign-in screen. It declares single-use local variables that only pass a value along, such as a copy of the terms-link text and a cast of the application object. These add noise, so they should be inlined. Behaviour must stay exactly the same.

In the sign-in screen, the terms-and-conditions setup copies linkText into stringContent and then builds the SpannableString from that copy. In the login success path, application is cast to ASRApplication, stored in a local that is also named application, and used once to call setNewRelicUserId with the profile's memberId, or an empty string when it is null. Neither local adds meaning. The shadowing one is confusing, because inside that block "application" no longer refers to the activity property. I am making the same kind of tidy-up in the create-account, price breakdown and sign-in-create-account activities.

I will pass linkText straight to SpannableString and call setNewRelicUserId on the cast expression. Both rewrites are plain substitutions, so evaluation order and results do not change. The cast still throws if the application is of another type, as it does today. The later terms loop still sees the same spannableString and color. No test should be needed beyond checking that the terms link still renders and that login still sets the New Relic user id.